When the INI file cannot be read or saved, the connection-loading methods in IniManager swallow the IOException and hand back a half-populated ConBean. Callers cannot tell this from a real config. A read failure should be reported and yield no bean, the same way a missing section does.

Today loadFromDb, and the similar method that reads the todb section, catch IOException with an empty block and then fall through to return cb. Any setters that ran before the failure leave partial values, and the rest stay unset. The static ConBean.dbType or ConBean.mode may also be left as they were. The javadoc on loadFromDb even records this. Callers already have to handle null for an absent fromdb section, so giving null on an I/O failure fits their existing null check. That seems better than rethrowing a checked exception, which would change the method signatures and every caller.

I'll print the stack trace so the failure isn't silent, return null from both catch blocks, and update the loadFromDb doc comment to say null also means "cannot be read or saved". Static fields set before the exception keep whatever was assigned, and I'm not resetting them here. I should still look at whether callers of the todb method check for null. A test should make the ini read or save fail and assert that both methods return null rather than a partly filled bean.